In the feed scroll-tracking code, a local variable is called `lastIndexOfNews` but actually holds the index of the first news item. That misleads anyone reading the "supertop" check. It should be renamed so the name matches its value, with analytics behaviour left unchanged.

The variable is computed with `items.indexOfFirst` on `FeedItem.VIEW_TYPE_NEWS`, so it is the first news position, or -1 when there is no news. A comment already has to apologise with "Despite its name". The "supertop" event is tracked when that index is greater than `index`, the item is a `VIEW_TYPE_ARTICLE`, and "supertop" has not been tracked yet. That means an article above the first news item. With -1 the comparison can never be true, since `index` is probably non-negative, so supertop never fires.

Keeping the name and trusting the comment is the alternative the code invites, but a name that is accurate makes the comment unnecessary. I rename the variable to `firstNewsIndex`, shorten the comment to the -1 note, and leave the condition and `analytics.track("scroll", "supertop", screenName)` exactly as they are. Nothing else should need to change because the variable is local. Existing tests should still pin down that supertop fires only for an article above the first news item and never when there is no news.